The WSDL object model uses misleading names. A Binding's link to its WSDL portType is called "ports", and related names in Schema and Definitions also say "port" where they mean port type, "element" where they mean service, and "services" where they mean schemas. Readers confuse port types with service ports. Names should match WSDL terminology so the model reads correctly.

Binding holds a single PortType reference in a field named ports, with setPorts and getPorts accessors, and release() nulls that field. The type it holds is one portType definition, not a set of ports, and ServicePort is a separate concept. So the plural "ports" suggests the wrong thing. I'll rename the field to portType, the accessors to setPortType and getPortType, and the clearing line in release(). Behaviour stays exactly the same. setPortType keeps its package-private final visibility, and getPortType stays public final.

Because getPorts is public, every caller has to move with it. That includes the WsdlParser operation parsing, while the WsdlParser binding parsing and the StdDBWSModel builder call setPorts. Other code that calls getPorts still needs a look. I'm doing the Schema renames at the same time (createPortType, createService, portTypeMap, serviceMap) and the Definitions rename (schemas, findPortType) so the vocabulary is consistent. A compile of the whole project will catch any stale names. A test should build a binding, set a port type, check that getPortType returns it, and check that it is null after release().